The table-of-contents screen misbehaves when it is recreated, for example after rotation. Each recreation adds another TOC fragment on top of the one the system restores, so copies pile up. The saved state can also go stale, because the old saved bundle is written over the fresh state on every save. After any number of recreations the screen should hold exactly one TOC fragment. That fragment should still be wired back to the activity for menu, launching and search, and its saved state should be current. The sibling search, result, title-list and spelling screens need the same fix.

Right now onCreate always builds a new TocFragment, gives it extras as arguments and adds it to toc_fragment_container. On a recreation the fragment manager has already put the old fragment back into that container, so every rotation adds one more. On recreation, extras is the savedInstanceState bundle itself, because saved state wins over the intent. onSaveInstanceState calls super first and then putAll(extras). That means the previous saved state, with whatever the framework stored in it last time, overwrites the keys the framework has just written. Stale data then carries forward.

In onCreate I'll first look up the fragment in toc_fragment_container. I'll only create one, set its arguments and commit the add when nothing is there. A restored fragment keeps the arguments it was first given, so I don't reset them. The wiring of menu, the launcher and searchListener has to happen in both cases. Those are plain fields that are not saved, so a restored fragment would otherwise lose its callbacks. In onSaveInstanceState I'll move putAll(extras) ahead of super. Our keys still reach onCreate, and the framework's fresh state wins wherever the keys collide. I prefer this to stripping framework keys out of extras, which would mean knowing their names. The first-launch path without intent extras still falls back to an empty bundle.

SearchActivity, ResultActivity, TitleListActivity and SpellingSuggestionsActivity use the same create-and-add pattern and get the same treatment. In the ones that mark "isrestore", the flag now only reaches a newly created fragment. TitleListActivity should also skip the one-shot intent extras when it is recreated. A test should rotate the TOC screen twice and check three things: the container holds exactly one TocFragment, that fragment's menu, launcher and search listener point at the new activity, and a first launch with no extras still works.